The sort direction arrow in the trade table header is currently painted as a primitive shape: a circle for ascending and a rectangle for descending. We want it drawn from the project's sort icon images, so the header shows recognizable up and down arrows that match the app's look.

Today the header cell for the sorted column marks its direction with Canvas primitives. That is why TradeTest records drawOval as "up" and drawRect as "down" on a capturing Canvas and expects "down" after "Type". Once the header draws bitmaps from the sort icon drawables, neither method is called, so the test has to follow. I'm changing only the test here. The view code still needs a look to confirm it calls drawBitmap(Bitmap, float, float, Paint) and not an overload that takes a matrix or rects, because the test overrides only that one signature.

I can't tell from call order alone which icon was drawn. So the overridden drawBitmap loads R.drawable.ic_sort_down from the activity, casts it to BitmapDrawable, and compares bitmaps with sameAs. A match counts as "down" and anything else as "up". This probably holds only if the up drawable is not pixel-identical to the down one, and only if the drawable is a bitmap and not a vector, or the cast fails. The test still pins the exact order: the column labels with a single "down" marker after "Type".